The file-row binding, like its sibling item bindings, uses raw integer literals for its layout and child view IDs. Nobody can tell which layout or view a number means without looking it up. The numbers also silently go stale if resource IDs are regenerated, and then inflation or binding can fail or find the wrong view. The binding should refer to its layout and its download button, file-name and file-size views by their symbolic resource names.

Right now `ItemFileListBinding.inflate` passes 2131493067 to the inflater. `bind` looks up three children by bare integers, 2131296388, 2131297538 and 2131297539. It sets `missingId` to the same number just before each lookup, so a failure can report which child was absent. The comment in `bind` notes that `tvFileName` and `tvFileSize` are both TextView and only argument order tells them apart. With opaque numbers, a swap between those two is invisible, which makes the literals worse than just ugly. I'm importing the app's `R` class and replacing each literal with its resource name: `R.layout.item_file_list`, `R.id.btn_download`, `R.id.tv_file_name` and `R.id.tv_file_size`. Each ID appears twice per child, once in `missingId` and once in the lookup, so both uses must change together or the failure message could name the wrong view.

I'm keeping the control flow as is: the lookup order, the early exit and the attach-by-hand in `inflate`. Only the constants become readable. The same substitution applies to the other item bindings in the package, such as the details, coordinate-calibration and device-library rows, and the remaining ones still need a look. A test should inflate the row and check that each field maps to the right view, especially name versus size. It should also check that a layout missing one child fails naming that child's ID.